In the check-in screen's grid click handler, today's day number is worked out twice: once to check whether it is already marked and again to mark it. It should be worked out once, so the check and the mark always use the same value and read clearly.

Right now `onItemClick` calls `changeNub(thisday.getDate())` inside the `contains` check on `CheckOnData` and again inside the `add`. Behaviour is probably the same either way, but the repeat hides that both calls mean the same thing. If `changeNub` or `thisday` ever changes, the two calls could drift apart, and the duplicate guard would then stop preventing duplicates. I'll compute the value once into a local int and use it for both calls. That follows the same deduplication I'm doing in `MsgManager`, where the `msg_` file-name logic moves into one helper. I'll also reword the comment so it keeps saying the mark happens at once, before CheckIn replies, and only once.

`changeNub` probably returns an int, and `CheckOnData` probably holds Integers. So `contains` and the single-argument `add` box the value the same way as before, and it doesn't get read as an index. A test should pin down three things. Tapping any cell marks today's number in `CheckOnData`. Repeated taps never add it twice. `notifyDataSetChanged` and `mPresenter.CheckIn()` are still called on every tap.